Across the codebase there are explicit casts that the compiler already knows are unnecessary. Examples include (String) on getters and helpers that already return String, and VO casts on getVo() inside generic forms. This noise hides real casts and produces redundant-cast warnings. Remove these casts without changing any behaviour.

In this class, initNewVoDefaults casts defaultValues.getTypPohybuSkladK() to String. The check that decides whether a výdej document is already fully issued casts vo.getStavSkladK() to String before comparing it with "stavSklad.prevodka". Both getters probably already return String, so the casts are leftovers, possibly from a time when these accessors or helpers like WSUtils.defaultIfNull were untyped. The same pattern shows up elsewhere. getVo() in forms parameterised with the VO type is still cast to that type. Generic helpers such as defaultIfNull, eatCheckExp, and findFirstTO, along with typed collections like TYPES.get, are still cast too.

I am dropping the casts rather than suppressing the warnings. Suppression would keep the clutter. Because the expressions already have the target type, removing a cast does not change which overloads are chosen, and it cannot introduce a ClassCastException. Null values pass through exactly as before. I still need to confirm that every affected method really is generic or typed, or the build breaks. A clean compile plus the existing behavioural tests is enough. No new test is needed because the semantics stay the same.